The field holding the device type in NoFindDeviceActivity is misspelled as "strDevTyle". Anyone reading or searching the code for the device type can miss it or trip over it. It should be spelled correctly, and the screen's behaviour should stay exactly the same.

NoFindDeviceActivity declares a private String named strDevTyle, commented as the device type. During setup it assigns that field from the intent's "device_type" extra, which may be null when the caller passes no such extra. The name is just a typo for "Type". That makes the field harder to find and looks like it might be some other concept. I'm renaming it to strDevType.

Since the field is private, nothing outside this class can refer to it. The only things to update are the declaration, the assignment, and any reads later in the class, which I still need to check so none are left on the old name. I'll let the compiler confirm it. The intent key "device_type" stays as it is, because callers send it and changing it would break them. This is a pure rename with no behaviour change, including the null case. No new test is needed beyond a clean build.